ClickDispatcher does not build against the media3, appcompat and material libraries the app actually links. It casts to and reads types and members that do not exist there under those names: the date picker class `l`, placeholder packages such as `tracks`, `menuitems`, `presenters` and `collections`, and short fields like `g`, `l`, `i`, `f0` and `M`. It also uses PlaylistFragment members that have been renamed. The dispatcher should compile and keep its current behaviour for track selection, the date picker's input-mode toggle, collapsing the toolbar's expanded item and the playlist offline path. These buttons cannot work until it does.

Today the dispatcher switches on actionId and casts target to the expected type. For kind 0 it treats TrackSelectionView as if it exposed fields `g` (the override map), `c` and `d` (the disable and default views), `l` (the disabled flag), `h` and `i` (adaptive and multiple-override switches) and `f` (the track groups), plus a method `a()` to refresh. Kind 5 reads `f0` and calls `g0` on a date picker class named `l`. Kind 10 reads `M` off Toolbar. None of these names match the libraries we compile against. Their real counterparts are mostly private, with descriptive names.

The fix is to target the real types. For the track types that means TrackGroup, TrackSelectionOverride and Tracks.Group, plus MaterialDatePicker and MenuItemImpl. Where a public accessor exists I use it: getOverrides, getIsDisabled, getInputMode, getMediaTrackGroup and isAdaptiveSupported. Where nothing public exists, I read and write by name: disableView, defaultView, isDisabled, allowMultipleOverrides, allowAdaptiveSelections, trackGroups, listener, and on the toolbar mExpandedMenuPresenter and its mCurrentExpandedItem. Subclassing or wrapping these views is not an option, because the dispatcher receives library instances built elsewhere. The public API has no setter for isDisabled and no way to switch the picker's input mode. So a few small reflective helpers are the narrowest route. They are a field lookup that walks superclasses, a get, a set and a no-argument method call, and the get, set and call each turn a reflective failure into an IllegalStateException so a mismatch fails loudly rather than silently. The tag on each track view is the library's private track-info type, so I keep it as Object and read trackGroup and trackIndex from it by name.

The old `a()` refresh becomes a helper that does what the view itself does after a click. It invokes updateViewStates, then, if a listener is set, calls onTrackSelectionChanged with the current disabled flag and overrides. For the date picker, the helper stores the new inputMode and calls startPickerFragment. The toggle logic stays as it is: 2 goes to 1, 1 goes to 2, and any other mode is left alone. Toolbar behaviour also stays: a missing presenter or missing expanded item means nothing happens.

One edge case needs a look. The code mutates whatever getOverrides returns, cast to HashMap. That only affects the view if it hands back its live map. I should confirm this for the media3 version we link, or the clear and put calls would vanish. The local isAudioTrack now comes from isAdaptiveSupported, so its name no longer describes what it holds. The logic built on it, canAddToOverride and canSelectMultipleTracks, is unchanged in shape.

Other pieces move with this. CollectionFactory now lives in app.collect. For kind 11, PlaylistFragment no longer has networkHelper or playlistRepository. The offline check goes through AppUtils.isNetworkConnected(fragment.host), and the database helper is fragment.dbHelper, the same members the new CreateListener relies on. The lazy openDatabase on first use stays as it is.

Tests should pin each reflected name against the linked library version, since a rename there only surfaces at runtime. Beyond that, they should check the following. Clicking the disable view sets the disabled flag and empties the overrides, and clicking the default view clears the flag and empties them too. Selecting a track in a group with no override clears other groups unless multiple overrides are allowed. Deselecting the last index removes the group's entry rather than leaving it empty. The listener hears about each change. The date picker flips between modes 1 and 2. A toolbar with no expanded item ignores the click.